The Persian date picker's year, month and day wheels currently show entries with Latin digits. Entries should use Persian digits, months should appear by their Persian names, and the chosen entry should stay highlighted. Tapping an entry should select that value. The children screen flow needs this so a user, and its test, can pick the year shown as "۱۴۰۰".

The picker's LazyColumn content (IndexSelector) hands each entry to a Kotlin body, DatePickerEntryBody, which renders value.toString(), or the month name for kind 1. MonthItemContent already holds the wanted rendering in three variants. One labels entries through UiComponents.toPersianDigits. One shows JalaliDate.monthNames and gives an empty label outside 1..12 instead of throwing. Each variant decides highlighting with mutableIntState.b() == value. That accessor name is unclear, and MutableIntState's public read is getIntValue(), so I read the state through getIntValue() in all three places. The comparison stays on values, not positions, so duplicate values would all appear selected. That is harmless for year, month and day lists.

Reusing MonthItemContent means IndexSelector must map its kind onto the variant numbering: kind 0 goes to variant 1, kind 1 to variant 2, anything else to variant 0. Each entry also needs a click action that sets the state's int value. After that, DatePickerEntryBody and its unused import can go. A test should open the picker, click "۱۴۰۰", confirm, and check that the date is accepted and that the tapped entry is the highlighted one.